The resource table test covers only the attr, color, dimen, drawable, id, string and style constant classes. Layout and animation resources are never checked, so a layout that no longer inflates, or an animation that no longer loads, goes unnoticed until it breaks at runtime. The test should cover every class that holds constants, confirm that every layout inflates and that the reward activity's open and stay animations load, and require those two animations to last equally long.

Today the test keeps a fixed list of R$ classes, CLASSES, and checks that the resource table holds each of their constants. The list leaves out R$anim and R$layout, so those ids are never checked against the table. Nothing in the test inflates a layout or loads an animation, and a resource entry that resolves but can't be parsed passes unnoticed. The test also uses only a Resources object taken from the Robolectric application. Inflating needs a Context, so I'll keep the application context as a field and get resources from it.

I'll add R$anim and R$layout to CLASSES. Then the existing per-constant checks cover them with no new loop, and the class list describes every R$ class that holds constants, not a hand-picked subset. For the deeper check I'll reuse the existing ids helper over R$layout. For each id I'll inflate through LayoutInflater.from(context) with a null root and assert the result is non-null. The failure message will be the resource entry name, so a broken layout is named directly. Inflating with a null root avoids needing a parent, and layouts that depend on layout params from a parent should still build.

For animations I'll load mbridge_reward_activity_open and mbridge_reward_activity_stay with AnimationUtils and compare their durations. The stay animation should cover the whole open transition, so equal durations are what the test should pin down. A load failure throws and fails the test on its own.